The `onTransact` method of `IntegrationService` uses a boolean local named `z` to decide whether the connect, MAC/hex and send requests received enough input to act on. The name says nothing, so anyone reading or reviewing these branches has to trace the null and empty-string checks to learn what it means. I want that flag to read as what it is, whether the caller supplied the required arguments, with no change to what any transaction code does. This fits the wider effort to replace meaningless local names across the project.

Today `onTransact` sets `z` to true at the top. Then, in three branches, it sets it to false when a required input is missing. For connect, that is a null or empty `connectName` or `connectMac`. For the MAC/hex branch, it is a null or empty `deviceName` or `macOrHexData`. For send, it is a null or empty `sendName` or a null `sendBytes`. Each branch then checks `z` before calling into the device manager, running the MAC pattern match, or calling `sendData`. The logic is sound, but the name hides its purpose. So the fix is a rename to `argumentsGiven`, which reads naturally both where it is cleared and where it guards the work.

I could go further. I could fold the condition into the `if` directly, or declare a separate flag inside each case. Both would change the shape of the code more than the goal needs and invite subtle mistakes. One example is the `i = 1` assignment in the connect branch, which depends on the same guard. A single, pure rename keeps control flow identical and keeps the review trivial. The flag is declared once per call and is only ever cleared by the branch that runs, so sharing one variable across cases stays correct. I still want to confirm that no other reference to `z` remains in the method, or the code will not compile.

Nothing outside this method should need to change. A test should pin down that behaviour is identical. Connect with an empty name or MAC must not reach `getDeviceManager().connect` and must leave `i` at 0. Valid arguments must trigger it. Send with null bytes must be skipped, while non-null bytes with a name go through.